The frame-selection click handler is hard to read. Its local variables carry names that say something different from what they hold: the frame row's view holder and the frame's API data are both called "tower" items, and the frame file on disk is called an "item". Anyone tracing how a frame gets picked, loaded from disk or downloaded has to keep translating these names. I want the handler and the download target it creates to use names that describe what each value is, with no change at all to what tapping a frame does.

Right now `onClick` copies its fields into locals before acting. `holder` becomes `towerViewHolder`, `frame` becomes `towerInitItem`, and `frameFile` becomes `frameItem`. The "tower" names are unclear and have nothing to do with frames, and `frameItem` hides that it is a `File`. The branches are easy to state. A checked checkbox means nothing happens. Index 0 resets `workingPath` to `cacheDirPath`, sets `tempPath` from the frame's name, and deletes `FileUtils2.frameImageFile` if it exists. Otherwise the handler returns early on the name check. If the file exists it uses it. If not, it shows a progress dialog and loads the frame's `url` through Glide into a `SaveFrameTarget`. The names make these branches harder to follow than they are.

I'll rename the locals to `frameHolder`, `frameEntry` and `localFrameFile`. Dropping the local copies and reading the fields directly would also work, but the fields have generic names (`holder`, `frame`). Keeping the copies with descriptive names is the smallest change that reads well. It also leaves the structure of the method as it is, so nothing else can move. The new names must not collide with the fields `owner`, `holder`, `position`, `frame` and `frameFile`, and they don't. `frameListAdapter` and `index` already read fine, so I leave them alone.

`SaveFrameTarget` takes the same values, and its constructor parameters are named `this$0`, `frameData2` and `holder2`. I'll rename those to `ownerAdapter`, `frameEntry` and `frameHolder` so the two ends of the call use matching names. The fields it assigns (`owner`, `progressDialog`, `frameData`, `holder`) keep their names, so nothing that reads them changes. The same kind of cleanup fits the other listeners and helpers with numbered or meaningless locals, such as `FilterClickListener`'s constructor parameters and `nowNmae`, the zip extraction's `file3`, and the slideshow service's loop counters. I'll handle those as plain renames too.

Every condition, assignment and call order must stay exactly as it is. The risk in a rename like this is swapping two variables of the same type or missing one occurrence. A test should pin down the current behaviour of each branch. Tapping a checked row changes nothing. Index 0 points `workingPath` at the cache directory, sets `tempPath` to the entry name, and removes the saved frame image. An existing local file sets `workingPath` to its absolute path and `tempPath` to the part after the last "/". A missing file sets `workingPath` to the URL and hands the same entry and holder to `SaveFrameTarget`.